Custom picture backgrounds for DIY skins do not work unless the app is installed under the exact package name com.lansano.wi, because the picture location is fixed to that package's data folder. Picture skins should save, load and display from the app's own storage whatever its package.

ThemeXmlStore builds the background picture path as "/data/data/com.lansano.wi/dict/diyPic" plus skinName plus ".jpg" in two places. One is when it writes the pic element's value attribute, and the other is when it reads a PIC background back into style.picPath. This path only exists for that one package name. Under a different application id, or in a test environment, the picture is written somewhere the app can't use, and the keyboard has nothing to draw. I'll derive the base from context.getFilesDir() plus "/dict/" so it follows whatever data directory the app actually has. It has to agree exactly with the other places that name this file.

Those other places are the photo callback that copies the chosen picture, and DeleteClickListener, which removes pictures and renumbers the ones after a deleted slot. Both need the same base, or saved pictures and shifted pictures will drift apart. The stored XML attribute is still written but is probably ignored on load, since loading rebuilds the path from skinName. Tests should check two things. First, that a loaded PIC style's picPath equals getFilesDir() plus "/dict/diyPic3.jpg". Second, that a saved picture skin for slot 0 is actually drawn from dict/diyPic.jpg under the files dir.